EasyDelayQueue still throws UnsupportedOperationException from put(), so code that treats it as a BlockingQueue fails on a normal call. drainTo can also break when given a very large element limit. Both should work like the standard blocking-queue contract, so the queue can be used wherever a BlockingQueue is expected.

put() is an unfinished stub that throws UnsupportedOperationException. The queue wraps a DelayQueue, which is unbounded, so put never needs to wait. Delegating to offer(e) is enough: the element is queued with whatever default delay offer applies, probably the Duration given to the constructor. Writing a separate blocking path would add nothing. drainTo(c, maxElements) sizes its scratch ArrayList with maxElements as the initial capacity. The single-argument drainTo probably passes a huge limit such as Integer.MAX_VALUE, which would try to allocate an enormous array or fail outright. Most calls move only a few expired entries, so a default-sized list that grows as needed is the right fix. Clamping the capacity would just be a guess at a size.

A test should check several things. An element added with put comes out after the default delay, in order among entries with explicit delays. The no-limit drainTo returns 0 when nothing has expired, then moves and counts only the expired entries. Entries that are still delayed stay in the queue afterwards.